FloatWindowManager checks Android versions against bare API numbers (23 for the overlay permission check, 26 for choosing the overlay window type). Readers have to remember which release each number stands for. The checks should be self-explanatory, with exactly the same behavior on every device.

When there is no floatCar yet, FloatWindowManager sends the user to the overlay-permission settings screen if SDK_INT is at least 23 and Settings.canDrawOverlays is false. It then picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE below that. The magic numbers do the job, but nothing ties 23 to Marshmallow or 26 to Oreo. Whoever reads this next has to look that up before trusting the branch that guards canDrawOverlays and the overlay type.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are exactly 23 and 26, and I keep the >= comparisons as they are, so the boundaries don't move. API 23 still requires the permission, and API 26 still gets the application overlay type. No test change is needed. The value of the work is readability, which fits the naming cleanups happening elsewhere. Because the compiler inlines these constants, nothing changes at runtime.